The level-stage view that draws the watch segments and multiplier badge during play is hard to read and maintain. Its fields and constructor parameters have names that no longer match what they hold: "listener" is a tint, "level" is a background index, "topCell" is the watch back, and the three colour tables are named after UI states rather than the x2/x4/x8 multipliers they serve. Sprite tweens use a bare number for the tween type, and two locals are computed but never used. Please make this class say what it does, with gameplay and visuals exactly unchanged.

Right now LevelStageView keeps twelve SpriteState entries in noteCells, a topCell built from watchBackRegion and a bottomCell built from x2Region. It also holds a TintColor called listener and an int called level. In updateStage, when GameState.combo reaches 13, 25 or 37, it sets the multiplier to 2, 4 or 8, swaps the bottom sprite's region to the matching badge, and tweens the tint towards a row of activeColors, hoverColors or idleColors indexed by level. Combo 0 and combo 1 shrink or grow the top sprite, and the later loops mark segments as selected for drawing.

Those names mislead. The "active", "hover" and "idle" tables are not interaction states. They are the tints for x2, x4 and x8 in turn, one row for each background. "level" is only ever used to pick a row, so it is really a background index. "listener" is the TintColor that gets tweened, not something that listens. topCell is the watch back, noteCells are the watch segments, and bottomCell is the multiplier badge. I want each name to describe its role: watchSegments, watchBack, multiplierBadge, tint, backgroundIndex, and x2Tints, x4Tints and x8Tints.

The sprite tweens pass the literal 1 as the tween type, so a reader cannot tell they animate the sprite's bounds. I'll import tween.SpriteAccessor and use SpriteAccessor.BOUNDS in every Tween.set and Tween.to call on a sprite. Before relying on it, I have to confirm in the accessor that BOUNDS really is the type the literal 1 selected for Sprite targets. If it differs, the animations change. The tweens on the tint stay at 1, because they go through the TintColor accessor, not the sprite one. Giving them a constant would mean changing that accessor's code, which is outside this cleanup, so I'll leave that number as it is for now.

Two locals do nothing. currentTimeNanos in updateStage is read from System.nanoTime() and never used. The draw local in draw copies finished and is then ignored. Removing both changes no behaviour, and the finished field itself stays. I considered making the colour tables a single three-dimensional array indexed by multiplier step, but that changes how they are indexed rather than only what they are called, so it doesn't belong in a rename.

Renaming the constructor parameters does not affect callers, because Java passes arguments by position. The constructor is package-private, though, so I still need to check each call site in the package to be sure it passes the TintColor first and the background index second, as the new names claim. Other files being tidied alongside this, such as SongScreen, AnimatedButton, LoadingScreen and MainGame, get their own renames and do not depend on these private fields.

A test should pin down that behaviour is the same before and after. Setting GameState.combo to 13, 25 and 37 should give multipliers 2, 4 and 8. The badge should show the x2, x4 and x8 regions, and at 37 the watch back should switch to watchFullSmallRegion. The tint should tween towards the row for backgroundIndex. At combo 0 the watch back should return to watchBackRegion, with every segment and the badge deselected. For the combos between the thresholds, the same segment indices should be marked selected. I'd also include a check that SpriteAccessor.BOUNDS equals the value the sprite tweens used before.